Verse references are held in a class whose fields are named as if it were a software version number: major, minor and patch, with an optional build and revision. Throughout the audio players and the main window, code reads ref.major as the book, ref.minor as the chapter and ref.revision as the end verse. That misleads anyone reading the SQL lookups or the audio timing logic. Please rename the reference fields so they read as book, chapter, verse, end chapter and end verse. Behaviour should not change: the same queries and the same verse navigation as today.

In this player class, every place that builds SQL from a verse reference reads the Version fields by their version-number names. The item_verse and commentary queries filter book by startVerse.major and chapter by startVerse.minor. They filter the verse range from startVerse.patch up to endVerse.patch. The ndx timing lookup works the same way, using ref.major, ref.minor and ref.patch. When no millisec_end is stored, it checks ref.revision > 0 to choose between the end of a stated end verse and the start of verse patch+1. Nothing is wrong functionally. The trouble is that "revision" meaning "end verse" is something a reader has to work out.

The cause sits in the Version class. Its fields are major, minor, patch, build and revision, with constructor parameters ma, mi, pa, bn and rv. The class is only used as a book.chapter.verse reference with an optional end chapter and end verse. I'll rename the fields themselves to book, chapter, verse, endChapter and endVerse, and do the same for the constructor parameters. I'll also update the class comment so it describes a verse reference. I could add accessor methods with the verse names on top of the old fields, but that leaves two vocabularies in use. Copying the fields into local variables at each call site has the same problem. A straight rename of the public fields fixes the naming once and lets the compiler find every caller.

Because the fields are public (except build, which is private), every caller has to change together. That includes AudioBiblePlayer, which uses start.major, start.minor, start.patch and start.revision and builds a new Version from them. It also includes MainFrame, which reads lastVerse.major, minor and patch for showReference and for previous/next verse navigation. There are probably more uses elsewhere, so I'll rebuild the whole project and follow every compile error, not just grep. The private build field doesn't leak, but it still takes part in compareVersions and toDotString, so those bodies need the new name as well.

To keep behaviour identical, the comparison order in compareVersions has to stay book, chapter, verse, endChapter, endVerse, returning 0 only when all five match. isEqual must still compare only the first three numbers, plus label and, optionally, tag. The SQL strings themselves must not change: the same column names, operators and concatenated values, with only the Java field names behind them renamed. In this file that covers the >= and <= bounds on the verse range, the ref.endVerse > 0 test, and ref.verse+1 for the next-verse start. The local variables book and chapter near the Máté block are then set from ref.book and ref.chapter. They share names with the fields now, but as locals that raises no conflict.

The dot-string output also has to stay the same. Today the two extra numbers are appended only when either is nonzero, so I'll keep that condition while renaming. Any code that parses or stores those strings then keeps working. Fields with package access, label, prefix and tag, keep their names.

For tests, a pure rename mostly needs the build to pass. It is still worth pinning a few things down. Building a Version with five numbers should give the same toDotString result as before, both with and without end parts. compareVersions should order references by endVerse when everything else is equal. Finally, the SQL string built here for a fixed start and end reference should come out exactly as before, including the verse+1 fallback when endVerse is 0.